The canvas names its title and battle screens menuData and battleState, and the title's image loader is called play. These names mislead readers: one is a screen, not menu data, and the loader plays nothing. Rename them so they say what they are.

The canvas owns three screens. The title GameScreen sits in a field called menuData, and the World battle sits in battleState, while the third field is already called camp. In this file, the camp's start action jumps straight into battle at level 48 on a 20 by 27 map through context.battleState. After loading heroes it calls loadEntry and applyStartConfig through context.menuData. The names hide the symmetry with camp. GameScreen.play(byte) only loads the title images, as its own doc comment says: it is the counterpart of releaseImages. So "play" misleads.

I rename the fields to titleScreen and battleScreen and the method to loadImages. Adding aliases would leave two names for one thing. The rename has to reach every reference: Inventory here, GameScreen, World including its class comment, MathUtil's constructor and doc, and the test helpers and assertions in Play, TitleTest, CampTest, BattleTest and SkillTest. Behaviour must not change. The existing tests that check game.current against titleScreen or battleScreen, with state 3, 5 or 9, should pass untouched apart from the names.